The query helpers in QueryUtils, and the where-clause builder in ProductSetDataManager, wrap strings they have just built in new String(...), or start with new String() for an empty value. This does nothing useful. It allocates an extra copy each time and makes static-analysis tools and reviewers flag the code. Please clean up these spots so they use plain string expressions and literals. The SQL text each method produces must stay exactly the same.

In QueryUtils, the methods that build the many-to-many filter assemble a condition by concatenation. The condition is manyTableIdColumnName IN (SELECT manyIdColumnName FROM the join table WHERE oneIdColumnName = oneId). They then pass the result to new String(...) before handing it to queryBuilder.appendWhere. The second method does the same for the " AND " plus the equality on singleId. Concatenation already yields a fresh String, so the constructor only makes a second copy. Likewise, ProductSetDataManager sets where to new String() when selection is null, and then appends the PRODUCT_SET_PRODUCT condition with +=. Java strings are immutable, so no code path depends on having a distinct instance. Nothing compares these values by identity either: they are only appended to and passed on. I see no reason to keep the wrappers.

The fix is to drop the constructor and keep the concatenation expression unchanged, and to use "" for the empty starting value. I am not switching to StringBuilder or String.format. That would reshape working code for no gain, and the compiler already handles simple concatenation well. The key rule is that every generated fragment keeps its exact spacing and parentheses, including the leading " AND " in whereCond2. A test should check that the SQL passed to appendWhere, and the final where string, match the current output exactly for a given oneId and singleId, and for both a null and a non-null selection.